In BottomImageGridViewModel, the selected-image list can only be read through a getter method, getSelectedImageUriList(). Kotlin callers, such as the image picker sheet and data binding, should be able to read selectedImageUriList directly as a read-only LiveData property. The method form is clumsy and not idiomatic Kotlin.

Right now the view model keeps a private MutableLiveData, _selectedImageUriList, and exposes it through a private read-only alias, selectedImageUriList. It then adds a getSelectedImageUriList() method that only returns that alias. The extra method is redundant. The usual Kotlin pattern is a public val typed as LiveData that sits over the private mutable backing field. So I'm making selectedImageUriList public and deleting the getter. Outside code still sees only LiveData and cannot post values, so nothing changes about who can write. toggle logic on mutableList stays as it is.

If a Kotlin caller spells it as the property, nothing breaks. Call sites that still use getSelectedImageUriList() by name need updating to the property. In a binding layout expression, the name probably resolves the same either way, but that should be checked. A test should confirm that toggling a URI adds it and then removes it, and that observers of the public property see the new list each time.